Some explanatory comments in the product listing click handler run past the line width the rest of the code keeps to. This makes them awkward to read in side-by-side views and narrow editors. The comment about the screen code NavigationDrawer reads should be rewrapped to fit, with its wording unchanged.

In SearchProductListing's click handler, the comment before the ACTIVITY_CODE bundle entry says that ACTIVITY_PRODUCT_LIST_PAGER is the value NavigationDrawer reads to choose its screen, and that it must match what that activity expects. Its first line runs long, well past the other comment lines nearby. The same overlong wrapping shows up in comments in LatestProductsActivity, SimilarActivity, PaymentMethod and NavigationDrawer, so I'm treating this as one cleanup across all of them.

I'll rebreak the comment so "screen;" moves to the second line and keep the wording exactly the same. The comment is still accurate, so there is nothing to reword. Nothing executable changes: the ACTIVITY_CODE value, the SelectedProductPage of position * 2, and the intent to NavigationDrawer stay as they are. There's no behaviour to test. A build and a visual check of the wrapping are enough.